In the source-of-funds selection screen, the alert shown when the user can't link a bank account is built with unclear builder names and writes straight into an internal field. It should use the standard public alert-dialog builder API, so the code is readable and keeps working as the library changes.

When the user can't go straight to linking an account, the click handler builds a custom alert. It creates an `AlertDialog.a`, inflates `dialog_icon_alert`, and fills in the title, message and buttons. It then attaches the view by assigning it to `builder.a_4.r` and gets the `Dialog` from `builder.a()`. These names are unclear, and assigning the view into a nested field relies on how the builder is built inside rather than on its contract. I'll switch to `AlertDialog.Builder`, pass the view through `setView`, and get the dialog from `create()`. Keeping the field assignment would still be fragile, so there's no point in it.

Nothing else should change in behaviour. The same layout and text are used, the dialog is still created with `setCancelable(false)` so only its buttons close it, and `create()` still returns something that can be held as a `Dialog`. `BankSettingFragment` has the same dialog pattern and some unclear fragment-manager calls, so it gets the same treatment. A test should check that the alert shows the custom layout with its title and message, and that it closes through its buttons but not the back key.